The date picker header sets its background from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The header should always get the intended time-picker background drawable, and the code should say which drawable it is.

Right now DatePickerUtils builds a DatePicker and calls setBackgroundResource on picker.b with the literal 2131165453. Resource IDs are assigned at build time, so this only works while the generated table happens to stay the same. Adding or removing any drawable can shift it, and then the header quietly shows some other resource. The literal also tells the reader nothing. The fix is to use the symbolic R.drawable.background_time_picker, which needs an import of com.quaravia.valmenia.R. The same cleanup is going on elsewhere: LoadingDialog's theme, the tab icons, the title add view and the back icon all move to R references.

I'm keeping the safe call on picker.b and leaving the sizing code that follows unchanged. I also need to check that a background_time_picker drawable exists in that module's resources, because otherwise the build breaks. A test, or a manual check, should confirm that the picker header shows that drawable.